The helper in BaseTools that turns a request parameter map into its JSON string is named getparamjosnstr, which misspells "json". The name shows up at every signed API call, in the app and in the tests. It should be spelled getparamjsonstr everywhere so that it reads correctly and can be found by search.

This test base builds the POST body for signed test calls. It JSON-encodes the parameter map with BaseTools.getparamjosnstr, URL-encodes the result, and sends it next to the value from getsignstr. The only problem is the typo in the helper's name. The body format and the signing logic stay the same. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep both spellings alive and leave callers inconsistent.

Since it is a rename, every call site has to change at the same time or the build breaks. That covers the many activities and fragments that build a param and sign pair, the rule test, and this test base. I still need to check the BaseTools declaration itself and search the project for any caller I have missed. The existing RulesTest assertions on the exact JSON output and on the signature from getsignstr already cover the behaviour. They only need to call the new name and should pass with no other changes.